The splash ad requests a height that adds the navigation bar height to the screen height. The ad area is supposed to cover the screen plus the status bar, so the requested size is wrong. Ads should be sized to the real area they fill.

In loadSplash, the height passed into the AdRequest is the screen height from DisplayUtils, plus AdHelper.getNavigationBarHeight(activity), minus the container's bottom padding. The comment gives 1920 + 126 - 0. The splash layout is meant to extend under the status bar, not the navigation bar, so the extra should be the status bar height. The accessor names on AdHelper are being corrected across the project: getVersionName becomes getMemberId, and loadAd becomes setStatusBar. So the navigation-bar call here is probably just another wrong accessor. I'll switch it to getStatusBarHeight and keep the subtraction of getPaddingBottom as it is.

I'll also update the comment's worked example to 1920 + 72 - 0 = 1992 px, so it stays consistent with the code. Whether any other caller relies on getNavigationBarHeight returning the status bar value still needs a look. A test should check that the requested height equals the screen height plus the status bar height minus the bottom padding.